Signing up for a moderated course does not behave correctly. After tapping "Sign up for course" on a course that needs moderator approval, the user should stay on the course page and see "Leave". The course must not be added to their joined sessions. Reopening the course should show "Awaiting confirmation", because the course lookup returns the user's pending application. At no point should a "Not found" error appear or the page close. Tests should reach this state through a real sign-up rather than a pre-seeded application, so the moderation flow is covered from end to end.

Right now `CourseTest` fakes the moderated case. Its `seed()` adds an `_applications` array holding a pending entry for user 1 on open course session 105. `openCourseStates` then opens "Leadership" and checks for "Awaiting confirmation". That covers how a pending application is displayed, but nothing ever checks that signing up creates one. The stub backend probably does not turn a moderated sign-up into a pending application that the course call returns as the user's session. So the real flow may be broken, for example by showing "Not found" or closing the detail, while the test still passes.

I want the stub to handle sign-ups on moderated courses by recording an application. The course call should then return that application as the user's pending session. That work is in the stub and data code outside this test. In the test, I will drop the seeded `_applications` entry and the `json`/`jsonArray` imports that only it used. I will also remove "an application awaiting moderation" from the seed comment. Leaving the seed in place would hide exactly the behaviour I am trying to verify.

After the full-course check, `openCourseStates` should go back and open "Leadership". It should see "Sign up for course" and tap it. Then it should assert that "Leave" appears, that the fragment is still added, and that `texts(main)` contains no "Not found". It should also assert that `mine(105)` is null, because an application must not count as a joined session. The existing check then reopens the course and expects "Awaiting confirmation", which now proves the application survives the round trip. I will update the doc comment to say that a moderated course can't be joined once the user has applied.